When I delete a sim ring location and the server write fails, the full list is reloaded, but the screen's position no longer points at the location I tried to delete. After a failed delete, the screen should again refer to that same restored location.

In the delete branch of onOptionsItemSelected, I remove the entry at mLocationIndex from BroadworksSettings' simRingLocations. I then move the index past the end so save() does not copy the removed entry over the next one, and call save(). save() only writes when mNumber is non-empty. When that write fails, the reload puts the full list back, but mLocationIndex still points past the end. It is then out of step with the restored list and no longer names the location being edited.

I keep the past-the-end trick, because save() needs it to skip its set() branch. I also keep the original index in a local and put it back right after save() returns. Restoring it inside the failure path would mean passing the index somewhere else, so I don't. I restore it only under the same non-empty mNumber check that save() uses. With an empty number nothing is written, so nothing reloads and the index is left alone. A successful write also ends up with the restored index, and I still need to check that this is harmless there. A test should fail the write after a delete and then assert that mLocationIndex equals the original position against the reloaded list. It should also confirm that the next entry is not overwritten.